In the drag handler of ControlGestureListener, the offset locals are named w2 and h2. This reads as half-width and height, but both come from the view height. I want names that say what they are so the drag math is clear, with drag positions left exactly as they are.

In onScroll-style handling, when view.callback is non-null, the listener subtracts offsets from e2's raw coordinates and passes the result to onDrag. The locals w2 and h2 suggest "half width" and "height". In fact w2 is getHeight() / 2 and h2 is getHeight(), so a reader could suspect a width bug where the comment says the behaviour is intended. The comment's example, height 100 at raw (500, 800) giving (450, 700), matches the current arithmetic.

I'll rename them to offsetX and offsetY, which describe their role without implying a source dimension. I won't switch the code to getWidth(), because that would change drag positions. This matches the parameter and local renames happening in FaceInfoToggleView alongside it. Behaviour must be unchanged. A test that pins the comment's example, height 100 at raw (500, 800) reporting (450, 700) to onDrag, would guard that.